Patch-hook call sites ask PatchDispatcher for a handler under different method names, mostly isIntercept and in places getInterface. Every site, including the card text getters here, should use the one lookup name, getPatch, so the hook code reads and behaves the same across the app.

CardTextItem's getCardTextTip and getCardTextButton each ask PatchDispatcher.isIntercept for a handler under class id 3280, with method ids 1 and 2. When a handler exists, each calls its dispatch with the same method id, no arguments and this, and casts the result to String. Otherwise they return null. Other classes do the same thing, but RepairTicketFromPage calls getInterface and accessFunc instead. FlightOrderItem's class comment even names isIntercept. The fix is to move every site to getPatch. I will probably also need to check that PatchDispatcher offers getPatch with handlers that support both dispatch and accessFunc.

I am renaming the call only. The ids, the dispatch arguments, the cast and the null fallback all stay the same. I keep the check-then-call shape these sites already share, so this file still matches the others. The FlightOrderItem comment needs updating too, and the files not covered here still need a look for leftover isIntercept or getInterface calls. A test should check that both getters return null when no handler is registered. With a handler registered under 3280/1 or 3280/2, each getter should return that handler's string.